DiagnosticsCollector needs the comma-separated list of unset property names from StringUtils as an iterable of words. That list can contain empty entries, and they must still be returned, in order, so the collector decides itself which ones to skip. Today no such helper exists, so that code path cannot be written.

StringUtils is a Kotlin object whose @JvmStatic one-liners wrap standard text functions such as lines, trim and replace. None of them splits a String on commas. DiagnosticsCollector needs exactly that, and StringTokenIterator already does it: it walks the comma-separated tokens in order and keeps empty ones. Kotlin's split would build a list up front. Wrapping StringTokenIterator keeps the collector on the same token semantics, and the caller's skip of empty entries still holds. So splitWords(text) returns Iterable { StringTokenIterator(text) }, and every call to iterator() starts a fresh pass.

The collector casts the iterator to StringIterator, so StringTokenIterator has to implement that interface. StringIterator only extends Iterator<String>. A test should check three things: "a,,b" yields "a", "", "b" in that order; an empty text gives whatever StringTokenIterator gives for it, probably one empty token; and iterating the same Iterable twice gives the same tokens.